The course screen no longer builds against the project's shared map-import, rendering, premium-status and live-tracking code. Those packages, class names, callback names and point field names have moved or been renamed, and the sibling result, export and live-tracking screens have already been updated. The course screen needs to match them without any visible change to how courses, walls, control circles or the share QR code are drawn. While the menu is being touched, course owners also want a way to take a published course back down from the course's options menu.

Right now the course activity imports its renderer from `graphics`, premium status from `status`, and a `DataChangeListener` from `tracking`. It overrides `onUploadResult`, `drawCourseOverlay`, `onMapTouch` and `onLiveTrackingStopped`. It calls `metersToPixels`, `isHiddenBeforeOpen`, `hasInterruptedRace`, `drawMap` and `createQrCode`, and it reads wall endpoints through `.x` and `.y`. The other screens in this change already import `render.MapRenderer`, keep their live listeners as Firebase `ValueEventListener`, read points as `latitude` and `longitude`, and get a QR bitmap from `MapRenderer.render(context, url)`. So this class is the one left behind, and it probably fails to compile on every one of these references.

The fix is to follow the new names rather than add shims that keep the old ones alive. The sibling activities have already committed to the new shapes. Adding back a `DataChangeListener` wrapper or a `drawCourseOverlay` forwarder would leave two vocabularies in the codebase. So the live track listener field becomes a `ValueEventListener` directly. The `@Override` methods take the names the interfaces now declare: `onUploadFinished`, `draw`, `handleTouch` and `onResultsLoaded`. Keeping `@Override` on each means a wrong guess fails loudly. `MapRenderer` now has a `render` for the map bitmap with the calibration and bounds, and a `render` for the QR code with context and URL. Both calls change name and keep their arguments. The course predicate becomes `isHideUntilStartOpens` and the premium check becomes `hasOngoingRace`, with the surrounding conditions unchanged.

Some renames could quietly change drawing. `toMapDistance` stands in for `metersToPixels` in the control sizing. The 15 m circle and the 25 m pointed symbol, the comparison against `minimumRadius`, and the `(int)` truncation all stay as they are, so radii and `showCross` should behave the same. That only holds if `toMapDistance` returns map pixels the way the old method did, which still needs a check. For walls, `toPixel` gets `latitude` then `longitude`, in the same order the old `.x` and `.y` were passed. I should confirm that `.x` really meant latitude on the old point type, or every wall will be drawn transposed.

`rogainingRow2` drops its `private` modifier. Probably a listener or helper class in the same package toggles that row and can no longer reach it through the old accessor. I need to find the caller rather than guess.

The new menu entry goes in its own group, 5, with item id 3 and the `publish_revoke` string. It sits between publish and delete, and the comment listing the groups is updated. A separate group lets the menu show or hide it independently of publish. Whether `onPrepareOptionsMenu` toggles group 5 correctly, and whether `onOptionsItemSelected` handles id 3, still needs a look. The same goes for making sure id 3 clashes with none of the other ids (15, 2, 4, 8, 9 and whatever follows export). If publish and unpublish are both visible, or neither is, owners will be confused.

Tests should first pin down that the activity compiles against the interfaces it implements. Beyond that, the map view should render a course with the same circle radius at a given scale as before. A wall drawn from known coordinates should land at the expected screen points. The share dialog should still produce a non-null square QR bitmap. A course with an interrupted race should still show "resume race". A hidden downloaded course should stay hidden under the same conditions. The options menu should contain the unpublish item, and it should appear only in the state where revoking makes sense.